The navigation menu code names its types with unclear short identifiers, so it is hard to tell what the Real-Debrid visibility check does or what the destination list is made of. It should use the standard Kotlin runtime types, matching other files, with the menu behaving exactly as it does now.

Right now the menu works out `hasSession`. On the error path it wraps the throwable with `q3.w_2.h(error)`. It then tests `hasSession instanceof p3.i_2` to fall back to `Boolean.FALSE`. That is the Result failure check, so `p3.i_2` should be `kotlin.Result.Failure`. `showRealDebrid` becomes 0 when the value is not true and 1 otherwise. `NavDestination.entries` is held as `q3.d_2`, which is really `kotlin.enums.EnumEntries`. The loop builds `available` from it and skips `REAL_DEBRID` when `showRealDebrid` is 0. I only want to rename these types. The logic stays as it is.

I'll write the names fully qualified and not import them here. A short `Failure` could be mistaken for other failure classes in this code. I still need to check that `q3.w_2.h` really produces `kotlin.Result.Failure`. If it doesn't, the instanceof misses, and the cast to Boolean fails on the error path. A test should check three things. When the session lookup throws, `REAL_DEBRID` is left out of `available`. When the lookup gives true, it is included. The order of the other destinations stays the same.